When the theme carousel is refreshed with fewer than two pages, or with no pages at all, the old pages and dots can stay on screen and the auto-advance timer keeps firing. The carousel should clear stale content and stop rotating whenever there is nothing left to rotate.

In the else branch, taken when the incoming data yields no pages, the code only hides dotList and viewFlipper and leaves their old children in place. The later check on viewFlipper.getChildCount() being below two then sees those leftover views, so the count no longer reflects the new data. Separately, once runnable exists, the comment says a running timer keeps going even if pages drop below two. The runnable is probably reposted on timeHandler and advances the flipper and dots with nothing meaningful to show. I clear both containers in the else branch so that the child count is accurate.

In the under-two branch I call timeHandler.removeCallbacks(runnable) and null runnable. That way the existing runnable == null guard recreates the timer if pages later return to two or more. Guarding by count is better than removing the null check, because the null check is what prevents duplicate timers. I also update the comment to match. A test should cover going from several pages to one and to zero, then back to several, and confirm there is no stale view, no ticking timer, and exactly one timer after the return.